The second-hand house swipe view (the horizontal listing opened from the second-hand list) shows only the title and position, for example "1/2". The cards should also show each listing's area, unit price, interior area, floor with total floors, and current status such as rented. Buyers need these to compare houses without opening each one.

Today the SecondHandHouseCrossSlipActivity test checks that the activity requests searchSale2 with the filters carried over from the list. It also checks that the title reads "1/2" and that the first card shows "江汉花园 两房 近地铁" but not the second listing's title. Nothing checks the card's detail fields. Those fields are probably left empty or not bound from the searchSale2 response, so I need to look at the card binding and confirm which response fields carry area, unit price, interior area, floor and status.

In the test I keep the existing scenario and wait for the extra texts on the first card: "86/㎡", "20000元/m²", "70m²", "低楼层(共18层)" and "出租中". The first one looks odd, so I will check how that value is formatted. The test data probably needs these fields for the first listing. The test pins down the formatting, including the units and the floor-level wording with the total floor count. I also update the class doc comment to describe what the card now shows.